The wallet credit history screen still depends on the old SmartRefreshLayout package and calls an unclear one-letter method, g(false), to configure it. It should work against the current SmartRefreshLayout package, like the other screens being moved over, with pull-to-refresh off and load-more paging history.

In WalletCreditActivity, the layout wallet_credit_refresh_layout is typed as SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It is set up with refreshLayout.g(false), and only a load-more listener calls loadHistory(true); the first page comes from loadHistory(false). The name g says nothing, so the intent has to be inferred. Sibling screens such as WalletAssetsActivity and UserBaseDetailActivity use the same call pattern and are switching to setEnableRefresh(false), so g(false) probably means "disable pull-to-refresh." That matches the comment that only load-more is wired here. The class moves to com.scwang.smart.refresh.layout, so once the dependency changes the old import will no longer resolve.

I plan to change the import and replace g(false) with setEnableRefresh(false). I will leave setOnLoadMoreListener alone because it already uses the named API. The XML for wallet_credit_refresh_layout probably names the old fully qualified class and still needs a look. A test should confirm that pulling down does nothing, that scrolling to the end loads the next history page, and that the first page still loads on open.